The stage time accessors for bulk fermentation, intermediate proof and final proof have names ending in "Minutes". Their callers treat the returned values as milliseconds. They add them to fermentationStartTime for alarms and pass them to formatDuration. The names mislead anyone who reads or extends the scheduling and display code. The getters should carry names that state their real unit, and nothing they return should change.

Today getBulkTimeMinutes returns minBulkFermentationTime, getFinalProofTimeMinutes returns minFinalProofTime, and getIntermediateProofTimeMinutes returns intermediateProofTime, each as a raw long. The same fields also go through BreadUtils.formatDuration, and in the alarm code the bulk time is added straight to fermentationStartTime to place the "introduce" alarm. Both uses only make sense if the value is in milliseconds, which probably holds, so the "Minutes" suffix is just wrong. I could convert the values to minutes to match the names, but every caller already relies on the millisecond value. Converting would shift alarm times and break the display. Renaming is the change with no behaviour risk.

I'll rename all three to end in "Millis" and leave the method bodies and return values alone. The callers must move with them. That means the alarm label code in Stage, the bulk, intermediate and final proof rows in RecipeDetailFragment, and the production delay field in RecipeEditFragment. The conditions stay as they are: the introduce alarm fires only when noFinalProof is false and bulk time is above zero, and the delay row shows only when timeBefore is false and bulk time is above 0L. I still need a project-wide search for any other callers of the old names. A test should check that each getter returns its field unchanged, and that the introduce alarm lands at fermentationStartTime plus the bulk time.